The capture handler keeps two public static files, `fs` and `fs2`. `fs` is the temporary raw JPEG, which is written, decoded back and then deleted. `fs2` is the composed photo saved to the camera folder, which is later shared or deleted. Nothing in the names tells them apart, so every reader of the sharing menu or the tests has to dig back into the capture code to learn which is which. They should get descriptive names that match the French vocabulary used elsewhere in the class (`imagefinal`), so each one states its role. Behaviour must not change.

Today `TakePicture` declares `public static File fs,fs2`. Inside the picture callback, `fs` is created under DCIM/Camera with a millisecond-based name. The raw `_data` is written to it, it is decoded with `BitmapFactory.decodeFile`, and after the overlay is drawn it is deleted. The error branch also deletes it when it is non-null. `fs2` is assigned only after the handler message is sent. It holds the recompressed `imagefinal` written as "IMG" plus the millis, and it is what `MediaScannerConnection.scanFile` scans, what `menuphoto` attaches as `EXTRA_STREAM`, and what its delete item removes.

The trouble is purely readability. The class already says `imagefinal` for the composed bitmap, so the matching names are `fichiertemp` for the transient file and `fichierfinal` for the kept one. That pairing makes it obvious that `fichierfinal` is the counterpart of `imagefinal`. It also makes obvious which file is expected to have disappeared once capture finishes.

I'll rename the fields rather than wrap them in accessors or make them private. `menuphoto` and the test read them directly as statics, and changing their visibility or lifecycle would be a behaviour change I don't want to mix in here. The comments that mention the old names must follow too. These are the one pointing at the `fs.delete` call, the note that `fs2` is assigned only after the message is sent, and the one in `menuphoto` saying `fs2` is null until a capture has saved a file. Otherwise those comments turn into dangling references. The ordering quirks they describe stay exactly as they are. The final file is still assigned after `sendEmptyMessage(0)`, and the delete menu still dereferences the field without a null check.

The other users are `menuphoto`, which shares and deletes the final file, and the Robolectric test. I should also grep the project for any remaining `TakePicture.fs` or `fs2` use I might miss, since a leftover would simply fail to compile.

The test needs the same rename, with its assertions unchanged in meaning. The long-press scenario polls until `fichierfinal` exists, then checks that the share intent's stream URI equals `Uri.fromFile(fichierfinal)` and that deletion removes it. The resolution scenario checks that `fichierfinal.isFile()` after a successful shot, then deletes it to simulate a removed card. The empty-JPEG case asserts that `fichiertemp` no longer exists, which pins the cleanup of the temporary file on the failure path. If these still pass after the rename, the change is confirmed as behaviour-neutral.